The report presenters dispatch on raw response codes such as 1, 2 and 3 in onResponseFinished. Readers have to guess what each number means, and the meaning can drift if the codes change. Callbacks should name the success, fail and error outcomes explicitly.

In BaseReportSupplierPresenter, onResponseFinished treats type 1 as success. On success it builds a BaseModel of SupplierModel, parses the response and calls loadSupplierSuccessUpdateUI. Types 2 and 3 call loadSupplierFailUpdateUI, and any other type is ignored. The same literals appear in many sibling presenters, both in if-chains and switch cases. So the meaning of 1, 2 and 3 is spread across the report module as bare numbers, and the comments have to explain it.

I'll compare against SUCCESS, FAIL and ERROR, which the presenters presumably reach through BasePresenter. Whether those names resolve there and keep the values 1, 2 and 3 still needs a check. If they do, behavior is unchanged, including the silent ignore of unknown codes and the isLive() guards. I'm not adding an enum, because the callback signature takes an int and switch cases need compile-time constants. Every presenter using these literals must change together. A test should pin down that each named code still routes to the matching success or fail UI.